In the player-cell-with-tag list item, the icon, icon tint and show-icon values set in layout XML are read through a different view's styleable, so the wrong attributes end up in use. Icon references and tint colours set in XML don't come through correctly, and the tag icon may show the wrong image or tint. XML attributes should reliably control the tag icon's image, tint and visibility.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListItemTwoLineWithDatapoint and reads indices 0–2 as if they were this view's icon, iconTint and showIcon. Those indices follow another view's declaration, so they probably don't line up with what a layout puts on this view. It also reads the icon with getInt. A drawable reference is a resource id, so getResourceId is the right accessor. Reading the tint with getInt is wrong too when the XML gives a literal colour. I'll switch to the ListItemPlayerCellWithTag styleable and check that its declaration really orders icon, iconTint and showIcon at 0, 1 and 2.

For the tint I peek the value first. If its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I apply ColorStateList.valueOf(data) straight to binding.tagIcon. Otherwise, if a value exists, I keep the existing setIconImageTint path. If the attribute is absent, I leave the tint alone instead of applying 0. showIcon still defaults to true. A test should inflate the view with a drawable icon, a hex colour tint and showIcon="false", and also with no attributes at all.